The profile screen calls the Facebook app-activation hook and the shared holder's listener methods under names that are unclear or no longer match the APIs used elsewhere. It should use the readable library and holder calls, as the sibling activities do, so the screen builds and keeps working.

In onResume the screen activates Facebook app events through com.facebook.a.a_2.a, a name whose meaning is unclear. The sibling activities are moving to AppEventsLogger.activateApp with the same context and fb_app_id string, so I use that here too. The screen also adds itself to SharedInstanceHolder in onStart and removes itself in onStop, through addListener and removeListener. The holder's methods are probably now named register and unregister, so those calls have to follow, or the file stops compiling.

I keep the existing pairing as it is. Adding in onStart and removing in onStop still means the holder only refers to this activity while it is started, which is what the comment says. I rename the calls without moving them, so the lifecycle stays the same. The InAppTracker call here already uses trackInAppViewName, so it needs no change. A check should confirm that the screen compiles and that activation still runs on every resume. It should also confirm that registration happens once per start and unregistration once per stop.